Logging in should lead straight into registering the device for push messages. Once a login completes, the app starts a push-registration service. That service gets its server API, push notification manager and crash reporting through the app's Android injector. Today it has no injector, so it probably fails as soon as it tries to inject itself, and the device is never registered for pushes after login. The service should be injectable like the other services, so that logging in through the normal login screen registers for push messages without error.

The component builds one table that maps every injectable Android class to a Provider of its subcomponent factory. It does this in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The table has 127 puts today, covering activities, support fragments, dialogs, receivers, job services and PushMessagingService. PushMessagingRegistrationJobService is in it. The service that LoginLogicImpl starts after a login, PushMessagingRegistrationService, is not. Dagger-android dispatch looks the class up in this map, so injecting that service probably fails with no factory bound. Its members then stay null, and push registration after login never happens.

The right fix is a proper injector for the service, in the same form as every other entry. The AndroidModule gets a @ContributesAndroidInjector method for PushMessagingRegistrationService, next to the one for the job service. It comes with the AndroidModule_PushMessagingRegistrationService holder, its PushMessagingRegistrationServiceSubcomponent and that subcomponent's Factory. In the component, that means a new Provider field and an anonymous Provider that hands out a PushMessagingRegistrationServiceSubcomponentFactory. It also means a factory class that null-checks its argument with Preconditions.checkNotNull, and a subcomponent impl. That impl's inject calls PushMessagingRegistrationService_MembersInjector for injectServerApi (from provideServerApiProvider), injectPushNotificationManager (from pushNotificationManager()) and injectCrashReportingService (from crashReportingService()). I could make the service reach into the application component by hand, or send the work through the existing job service. The project injects every other Android class through this table, though, and the service needs more than the job service's server API alone. Hand-wiring would be the only exception in the codebase.

Three things need care. First, the provider fields are not final, and nothing in the class assigns them later. The map stores whatever reference each field holds when it is built. So the new provider must be assigned in the initialization block alongside pushMessagingRegistrationJobServiceSubcomponentFactoryProvider, before the map is ever built. Otherwise the entry would hold null. Second, newMapBuilder is sized exactly to the number of puts. Its argument has to go to 128 so the backing map never grows. Third, the put goes right after the job service's put and before PushMessagingService. Insertion order only decides iteration order, and DesignActivity's factory stays the last put. It becomes the 128th rather than the 127th, so the comments that state the count and that position need updating to match.

The subcomponent impl ignores the instance passed to its constructor. That is fine because it needs no per-instance bindings. Every member comes from component-level providers, the same way the job service's injector works. The instance used for injection is the one passed to inject. I still need to check that the service's members match these three injector methods exactly. A member left out would stay null at runtime and only show up when registration runs.

Beyond this file, the new imports for the service and its MembersInjector are needed. The AndroidModule declaration and the holder class have to agree with what the component expects, meaning the nested subcomponent and Factory names and the create and inject signatures. The service's MembersInjector class also has to exist with injectServerApi, injectPushNotificationManager and injectCrashReportingService. Anything that enumerates or counts the injector map may need a look as well.

A test should go through a real login and check that nothing throws when the registration service starts. The test host's logIn helper fits this. It opens the login screen with request code 50 from a design screen, then signs in either by phone and SMS code or by login and password. Ideally the test also checks that the service's server API, push notification manager and crash reporting service are non-null after injection. It should also pin that get(PushMessagingRegistrationService.class) on the injector map returns a non-null provider, and that the map has 128 entries.